DialogDismissListener2 types its dialog as `i_2`, an opaque name that hides what the dialog actually is. It should be typed as the Material bottom-sheet dialog it really is, so readers and callers can tell what they are dismissing. Click behaviour must not change.

Right now the listener holds a final `i_2` field, takes one in its constructor, and copies it to a local in `onClick`. The comment there says every kind ends in `dismiss()`, so the class only relies on that one method. The other listeners that build or dismiss these sheets, such as `AiOddsToolbarListener`, `EuroAsianToolClickListener` and `AlertSheetState`, are moving to `BottomSheetDialog`. AiOddsToolbarListener constructs a `BottomSheetDialog` and wires its close button to this class, so keeping `i_2` here would leave the two types out of step. I want to swap the import, the field, the constructor parameter and the local for `BottomSheetDialog`. Nothing in the switch changes.

The field must still be non-null, as the comment states. Every caller that builds this listener has to pass a `BottomSheetDialog`, and that probably needs checking across the project. A test should confirm that every kind, including values outside 0 to 13, still dismisses the dialog.